When Google sign-in fails, release users get a "Google Login Debug Info" dialog showing the error code and signing-key details. That diagnostic should appear only in debuggable builds. Production users should see only the normal failure toast.

Today, when sign-in throws an exception with a status code, the GoogleLogin error path logs a block of key details. It then always builds an AlertDialog titled "Google Login Debug Info", whose message holds the status code and keyInfo, with extra buttons including "닫기". After that it shows CustomToast with error_google_login plus the status code and prints the stack trace. The dialog is a developer aid, but nothing restricts it to development builds. Every user who hits an error sees key-configuration details.

I want to gate the dialog at runtime on the app's own ApplicationInfo.FLAG_DEBUGGABLE, read from mContext.applicationInfo.flags. I could use BuildConfig.DEBUG instead, but in a library module that reflects the library's build type rather than the app's, so the manifest-level flag is more reliable here. The Log.e lines, the toast and printStackTrace stay as they are. Only the dialog is wrapped. A test should check that a non-debuggable context gets no dialog but still gets the toast, and that a debuggable one gets both.